View lookups across the app's activities, fragments, adapters and dialogs still cast the result of findViewById to a concrete widget type, even though the SDK now offers a generic findViewById. The redundant casts clutter the code and set off lint warnings. Drop them everywhere, with no change in behaviour.

In RechargeActivity's setup, moneyText, weixinLayout, swipeRefreshLayout and valueGrid are each assigned from findViewById with an explicit cast to TextView, RelativeLayout, SwipeRefreshLayout or GridView. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so these casts are redundant and lint flags them. Removing them doesn't change behaviour: a mismatched layout type still throws ClassCastException at the same assignment, through the implicit cast. This probably depends on building against API 26 or later, which I should check in the build config.

The cast has to stay wherever the result is used inline, for example the setText chain on R.id.accout, because there is nothing for the type to be inferred from. The same cleanup applies to the other activities, the fragment, the adapter and the dialog, along with any imports that become unused. Tests only need to confirm that the project compiles and that each screen still inflates.